The KTV mode bottom dialog no longer builds against the current networking and screen utility APIs. It still calls the coroutine-flavoured service getter and an old screen-width helper, neither of which matches what the rest of the live-room code now uses. The dialog should compile again and keep its behaviour: switching show type still closes it only on a server response, and the four mode icons still share one row evenly.

Today the dialog fetches its DranoLorApi through ApiClient.getDefaultCoroutineService and calls switchShowType on it, dismissing only in the response handler. Elsewhere in the live-room code the same API is reached through ApiClient.getDefaultService with the same request { } builder, so I am moving this call onto that getter rather than keeping a separate coroutine path. The response/failure/error handling stays as it is, so the dialog still closes only on a response and stays open otherwise. The liveId!! is left alone; a null id would still crash, as it does now.

For icon sizing, the code calls ScreenUtils.screenWidth(context). I plan to import ScreenUtils2 aliased as ScreenUtils and call getScreenWidth(context). The alias keeps the call site short and readable. Whether ScreenUtils2.getScreenWidth returns pixels, like the old helper did, still needs a look, so the 1080px → 180px per side arithmetic in the comment keeps holding. A quick check should confirm that switchShowType still dismisses on response and that item width matches on a density-3, 1080px device.